The chat's realtime subscriptions never stop. Each time the Realtime Database proxy starts listening to a path, the listener stays attached to Firebase for good. It keeps firing updates after the chat screen is gone and piles up if the screen is opened again. When the chat repository is told to stop listening, the Realtime Database listeners should be detached too, the same way the Firestore ones already are. This avoids stale callbacks and leaked listeners.

Right now consultarDatos builds a DatabaseReference from the url and calls addValueEventListener on it with an anonymous ValueEventListener. The comment there says this listener is never removed. It reports every snapshot as actualizacion and calls falla on cancellation. Nothing keeps the listener or the reference, so there is no way to detach it later. RepoChat.stopListener already delegates to the Firestore proxy's stopListener, but the realtime proxy has nothing matching to call.

I'll have the proxy remember each listener it adds together with the reference it was added to. addValueEventListener returns the listener, so I can record it inline with its ref in a HashMap keyed by listener. A new stopListener walks the map, calls removeEventListener on each reference with its listener, then clears the map. A second call does nothing, and so does a call when nothing was registered. Keying by listener works because each call creates a fresh anonymous instance. Removal needs the exact reference and the exact listener that were paired, which is why I store both and not only the url. I'll update the comment in consultarDatos to say the listener is kept until stopListener. RepoChat.stopListener then also calls realTimeDB.stopListener.

A test should pin two things down. After stopListener, no more onDataChange callbacks reach the client. Several subscriptions to different paths should all be removed, and the tracking map should end empty.